The Qh360 example test asks the context for its function map again on every call. A real AIR runtime fetches that map once, when the context starts. Because of this, the example may not behave like a real app: whatever getFunctions() sets up or creates might be redone or replaced between calls. The example should start the context once and then use that same set of functions for the whole scenario, beginning with init.

Right now the test creates the "Qh360" context, sets the activity, and calls context.getFunctions() once on its own. It prints R.anim.zsht_loading just before and just after that call to show what starting the context does. After that, every call() helper goes through context.getFunctions().get(key) again. If getFunctions() does start-up work or builds new FREFunction objects, then each step after QH360_INIT probably runs against a freshly made map. Any state held by the functions would then be lost, and start-up would run several times. Either way, this is not how the runtime uses a context.

My plan is to keep a Map<String, FREFunction> field. I fill it at the point where the context is started now, so the before/after prints still surround the one real start. call() then looks up keys in that field. I could cache lazily inside call() instead, but then the start would happen at the first call and not at the marked point, and the prints would lose their meaning. If call() ran before the field was set, it would fail with a null pointer. Setup sets it first, so that is fine. The Adapub example needs the same treatment. The test should show that the whole sequence, starting with init, runs on one set of functions.